The comment screen's view model sends its network calls (post comment, edit, reply, report comment, report content) through a mix of repository helpers with unclear names and a free-standing continuation. From this class it is hard to tell what token or body each request carries. For the content report, the chosen reason's label and code are handed off to a helper rather than sent clearly with the comment. I want every one of these calls to send the user's current CSRF token and an explicit request body, with the report reason's label and code included when one is chosen.

Today each action in CommentPostViewModel hands its work to something else. postComment calls repository.PostBodyWithToken with the raw JSONObject. editComment and postReply call repository.PostPayloadWithToken with a commentId and a body. The comment report builds a content_id / content_type 2 body and passes it to a PostBodyContinuation in the viewmodel package. reportContent passes contentId, commentId and reasonData to repository.DeleteCommentSuspend. None of these says where the token comes from or what shape the body has. So I can't check from this class that the CSRF token from UserCache goes on each request, or that the reason reaches the server.

I'll make each call build its request where it is used. postComment, editComment and postReply will go through TokenBodyCall with UserCache.getCsrfToken() and a JSON RequestBody, then fetch(). postComment turns its JSONObject into a body with MediaTypes.jsonMediaType. The comment report will call reportComment on ApiServices.getDiscoverApiService2() through ApiServices.awaitCall, with the token and the body it already builds. reportContent will build its own JSON with aid and comment_id. When reasonData is present it adds reason (the label) and reason_type (the code). Then it runs through TokenBodyRequestCoroutine with the repository, the token and that body. Nearby loaders are moving the same way, away from repository-owned helpers to direct fetch calls. I could instead add more well-named methods on PostRepository, but that keeps request building hidden away from the caller. I prefer to use the two token-body helpers in network.repos and build the body here. I'll confirm that both helpers in network.repos have the constructor and invocation shapes I'm using.

Edge cases. When reasonData is null, neither reason key is written, so the body carries only aid and comment_id. The token is read from UserCache at the moment of each call, inside the coroutine for reportContent. What happens when it is null or empty depends on UserCache and probably needs a look. editComment and postReply still take commentId, but it no longer goes into the request. I need to check that their callers already put the target id inside the body. If they don't, the id has to be added there, or the edit or reply loses its target. pendingJson is still set before launchWithLoading.

Tests should pin down the reportContent body in two cases. With a reason, the keys are aid, comment_id, reason and reason_type, matching label and code. Without one, only aid and comment_id are sent. The comment report should send content_id with content_type 2 to reportComment. Every call should carry the token UserCache returns, and each result should land in the right LiveData: postResultData, replyResultData, reportResultData or deleteResultData.